The descriptor-tree services misbehave at the edges. If a group node has no descriptor behind it, asking whether it is calculated, or whether its parent is categorical, should answer false and not fail. Moving a node that does not exist should not leave a database session open. Other services have related rough edges. These paths need to be fixed and covered by tests.

Two things in DescriptorNodeManagementService need fixing. First, checkDescriptorIsCalculatedType and checkParentDescriptorIsCategoricalType probably assume every node carries a descriptor. A group node made through createGroupNode from a bare DescriptorNode has none, so the checks probably dereference null. They should treat that case as false. Second, changeParentNode called with an id that matches no node (I'll use -1L) probably throws or returns before its session is closed. The fix is to close the session in a finally block, or something like it, so that every exit path releases it. Catching the exception only at the call site would not do, because the session would still be leaked inside the service.

For the tests, the null-descriptor case is easy. I create a group node and assert that both checks return false. The session leak is harder to pin down. I'll turn on Hibernate Statistics on the session factory taken from SessionFactoryManager. I record open count minus close count, call changeParentNode with a missing id, and assert the difference has not changed. That measures the actual resource, but it relies on changeParentNode returning without throwing, since the test does not catch an exception. Related fixes land alongside this: a duplicate calculated-state name should report "duplicate_element" rather than being confused with a bad operator, and adding or removing states on an unknown description element should do nothing. Each gets its own test in the matching test class.